Several click listeners and list adapters call a small helper class, `t3.e_2`, with one-letter methods (`a`, `d`, `e`, `g`). They handle equality checks, null checks on parameters and returned values, and the error for a view binding that was never set. A reader can't tell which is which without opening the helper, and that slows review of the tap handlers.

These calls should use the Kotlin runtime's own clearly named checks, consistently across all the affected files. Behaviour must stay exactly the same: same comparisons, same exceptions, same messages.

The row click handler mixes real UI logic with calls into `t3.e_2`. The class name is unclear, and so are its methods. From how they are used, I read them this way:

- `a(x, y)` compares two values, for example an empty `solarDate`, a holiday string against "", cell text against "13", or `cachedLevel` against `cachedScore`.
- `g("binding")` is called just before `throw null` when a binding field is still null.
- `d(value, "getString(...)")` and `d(value, "findViewById(...)")` check a returned value for null.
- In the adapters, `e(parent, "parent")` checks a parameter.

These four map directly onto `Intrinsics.areEqual`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Before I rely on that, I still need to open `t3.e_2` and confirm that each method really matches its counterpart:

- `a` should be null-safe `equals`.
- `g` should throw the same uninitialized-property exception carrying the property name.
- `d` and `e` should throw the same null-pointer kinds with the same message text.

If any of them differs, for example `a` doing something other than plain `equals`, the switch would change behaviour and needs another approach.

Several cases deserve care:

- **Mixed types.** `areEqual(appCompatTextView.getText(), "13")` compares a CharSequence with a String using `equals`. A styled text object would not equal "13", so the Friday-the-13th dialog for position 18 depends on the TextView holding a plain String. That stays exactly as it is now only if `a` also used `equals`.
- **Non-String values.** For `cachedLevel` and `cachedScore` I need to check their declared types, so that `areEqual` resolves to an overload that keeps the current comparison.
- **List items.** `parts.get(1)` and `parts.get(2)` come from `B3.g.e0` and are untyped list elements, which is fine for an Object comparison.
- **Null handling.** If `solarDate` or a holiday string is null, `areEqual` handles it without throwing. That matches current behaviour only if `a` was null-safe.

The trailing `throw null` after each binding check stays. The compiler does not know that the intrinsic never returns, so removing it would leave the following dereference reachable as far as Java is concerned.

I considered a local helper with readable names that wraps `e_2`. I rejected it because that adds a second indirection. The Kotlin runtime class is already on the classpath, since the rest of the app is built against it, and its names are self-explanatory.

The same substitution has to happen wherever `e_2` is used:

- `CalendarAdapter` uses `e` for parent and items, and `a` for "0" and empty-line checks.
- `ThuChiClickListener` imports `e_2` directly, so that import has to be replaced.
- `ChamCongAdapter3` uses `e` for parent.
- Other files beyond these probably do too.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. Afterwards I should search for remaining `e_2` references before deciding whether the helper can be deleted. I'll leave it in place if anything else still calls it.

Tests should pin down that behaviour is unchanged:

- Tapping a calendar cell whose `solarDate` is "" returns before any styling.
- The holiday lines appear only when the holiday string is non-empty.
- The start–end separator " - " appears only when both times are non-empty.
- In the matching game, tapping the same card twice resets both texts, and two different cards with equal text are removed.
- The Friday-the-13th dialog opens only for text "13" at position 18.
- An unset `binding` throws `UninitializedPropertyAccessException` naming "binding".
- The adapters still reject a null parent with the same exception type and message.